The rewarded adapter that pulls Google's RewardedAd out of MAX and Meson mediation still follows the old ad-object provider contract, while the shared base class and the other network adapters have moved to a single unified one. It keeps its own params getter, reads the mediator SDK and raw ad object through accessors the other adapters no longer use, and uses the old override names. It needs to follow the same contract as the other adapters so the module builds and all adapters behave the same way. The runtime behaviour for MAX, Meson and other mediators must not change.

Today the class stores a private `adNetworkParams` and exposes it through an overridden `getAdNetworkParams()`. `getAdObject()` switches on `getNetworkConfig().getSdk()`. For MAX it looks up a `RewardedConfig6` through `AdSdkRegistry.instance` and runs a cached reflective search for `RewardedAd` using the method depth from that config. For Meson it does a plain `findByClass` search with depth 3. For any other mediator it returns `getSdkObject()`. Both reflective branches first check that the RewardedAd class exists and return null if it does not. `createAdapter()` builds a `RewardedAdapter2`, and `createNativeAdapter()` returns null. The Yandex, Pangle and Vungle adapters now override an abstract `adNetworkParams` property, `resolveAdObject()`, `createAdListener()` and `createDataHolder(): Nothing?`. They read `mediatorExtraData.mediatorSdk` and `adObject`, and they reach the registry through `AdSdkRegistry.getInstance()`. This class is the one that no longer fits.

So I make the constructor parameter `override val adNetworkParams` and drop the getter override. I rename the three hooks to match. Every read goes through `mediatorExtraData.mediatorSdk` and `adObject`. I switch to `getInstance()` for the registry. I pass the `ReflectiveSearch` arguments by position rather than by name. The old names (`objectType`, `sdkObject`, `methodDepth`) probably no longer match the helper signatures, and positional calls match how the other adapters call these helpers. I don't keep the old getters as bridges, because the base class no longer declares them and the other adapters have dropped them too.

Behaviour has to stay the same. MAX still goes through the cached search with the config's `getMd()`, Meson still searches with depth 3, other mediators still get the raw object, a missing RewardedAd class still yields null, and the data holder is still null. The cast to `RewardedConfig6` still throws if the registry holds another type, which I leave alone. A test should check the dispatch for each mediator value, the null result when the class is absent, and that `createAdListener()` gets the same params instance.